Across the NFC passport flow, local variables and parameters carry opaque or inconsistent names. In the facade that launches the reading screens, both branches name their Intent `intent1` even though there is no second intent. Elsewhere there are names like `t`, `z`, `viewArr`, `charSequence`, `zim_code`, and `mNfcAdapter` for a local. These hide what the values mean and make review harder. I want them renamed to descriptive, conventional Java names, with no change in behaviour, so the code reads clearly and matches standard style.

In the facade, the passport branch does one of two things. In manual input mode it starts `NfcInfoInputActivity`. In trans mode it checks the passport info, then starts `NfcReadActivity` with the passport number, birthday, validity and doc type as extras. Each branch declares its own local named `intent1`. The suffix suggests a sibling `intent`, but none exists, because each variable sits in its own block. Renaming both to `intent` is safe since the scopes do not overlap. I am leaving the redundant `passportInfo != null` guard in place. Its comment already notes that the guard always holds, and removing it would go beyond a pure rename.

The same cleanup applies to the neighbouring NFC classes so the naming is consistent in one pass. In `NfcReadActivity`, the `onFailed` and `dismissDialog` parameter `t` becomes `errorCode`. It is compared against -53001 and fed to `codeToAliyunMsg`, so that name fits. `zim_code` becomes camelCase `zimCode`. In `DTFNfcManager`, the locals `mNfcAdapter` and `mIntent` use the member-field prefix even though they are locals, which is misleading next to the real static `mNfcPendingIntent`. They become `nfcAdapter` and `intent`. In `NfcInfoInputActivity`, `bundle`, `z`, `viewArr` and `charSequence` become `savedInstanceState`, `enabled` or `isBirthday` (depending on the method), `views` and `currentDate`.

The risk to watch is shadowing: a renamed local must not collide with a field of the same name in its scope. `onFailed` and `dismissDialog` in particular need a check that no `errorCode` field exists. Beyond that, everything is mechanical and produces no behaviour change. Existing tests should pass unchanged. It is still worth confirming that the manual and trans launches start the same activities with the same extras keys and values.